After the works setting screen (WorksSettingAct) is recreated, for example on rotation or another configuration change, picking a scene and tapping "start now" should still open the funny video screen with that scene. The picked scene must survive recreation. A regression test should pin this down.

The test suite already covers the normal path. It builds WorksSettingAct, picks a scene in rv_scene, and ends up in FunnyVideoAct. Nothing covers the activity after it has been recreated. There, the scene list, the click handling, or the selectedImagePath field could be wired to the old instance, or left empty. The start button would then do nothing or start the wrong screen. I only touch this test file, so the production code's recreation handling still needs a look. This test pins down whether it holds.

I use the ActivityController so I can call recreate() and work on the new instance. I lay it out and click the view holder at position 1. Then I wait until selectedImagePath equals AppConfig.SCENE_MODEL plus ScenePathUtils.cswj[1], because the pick may involve async work such as a download. After that I tap tv_start_now and check that the next started activity is FunnyVideoAct. The edge case is a scene picked after recreation, not one carried over from before it.